The comments in the Thrift struct classes refer to helpers and exceptions by unclear names such as l_2.a and f_2, while the code calls TProtocolUtil.skip and throws TException. Readers cannot match the prose to the code. The comments should use the real names.

In TAncillariesDetailsPO, read sends an unknown field id, or a FORM field whose type is not 12, to TProtocolUtil.skip, and the form keeps its earlier value. The comments describing this name the helper l_2.a. The writeObject javadoc says write's failure is an IOException wrapping an f_2, but the exception that write raises, and that writeObject catches, is TException. The code is right. Only the comments are wrong, and they send a reader looking for symbols that do not exist.

I will rename the helper and the exception in these comments and leave the behaviour alone. I will also reflow the FORM comment so it stays within the line width. The same placeholders turn up in other generated structs and the processor, so I should clear them all together: l_2.a, f_2, j_2 for TProtocolException, b_2.a for FieldMetaData.addStructMetaDataMap, and a bare "b" for the header's type. Since only comments change, there is no behaviour for a test to pin down; the existing serialization tests should still pass.